Looking up a shop or stay by id and language can come back empty, but the trigger page's view model still promises a non-null ShopModel or StayModel. A missing record should reach the screen as an absent value it can handle, not a crash.

Right now getShop and getStay in TriggerPageViewModel hand back whatever shopRepo.get and stayRepo.get return, typed as non-null. Those repositories are becoming nullable, probably because a lookup for an unknown id or language finds no row, and ShopModel is turning into a Kotlin class with plain properties. The honest fix is to let these two functions return ShopModel? and StayModel?. Substituting a default model or throwing would hide the missing record. I am making the same signature change in ProfileViewModel, TourViewModel, CouponViewModel and ShopViewModel.getData. getScenic stays non-null because scenicRepo is not part of this.

Every caller of getShop and getStay on the trigger page now has to deal with null, and I still need to check those call sites. downloadFile's completion parameter is being renamed to onCompleted, so the named argument here has to follow. A test should confirm that an unknown id gives null instead of an exception.